The click listener for the advanced SWP calculator screen does not build against the current activity. It logs with a tag name the activity does not expose. It reads activity state that is private or named differently from what the listener expects. It fills the chart model through setter calls and starts the share and plan work in a style that no longer fits. I want the listener to compile and behave as before. Share, graph, reset, plan and calculate should all keep working, and the yearly chart points and yearly step-up of the withdrawal should not change.

The listener is a Kotlin class that takes the SwpAdvanceCalcActivity and switches on an integer code. Code 2 logs an analytics event and starts the PDF share work on an IO dispatcher. Code 3 clears the monthly investment field and, further down, builds the graph data. Code 4 starts the plan work on the main dispatcher. The default branch validates input and runs the month-by-month withdrawal calculation. All of these reach straight into the activity's fields, such as binding, swpDetailsList, withdrawAmount and stepUpPerc.

The build breaks because the listener and the activity disagree on names and visibility. The listener logs with activity.TAG, but the activity only has a private val logTag. It reads swpDetailsList, while the activity keeps the plan rows in a private swpPlans. binding, withdrawAmount, interstitialAd, historyList, monthlyInvestInput and showAdThenExit are private too. The activity also calls its result finalValue, though remainingAmount describes it better.

I could copy the data into the listener through a constructor, or add getters on the activity. The listener already does its work by reading and mutating activity state directly, though, and withdrawAmount is rewritten in place at each step-up. Given that, the smallest consistent fix is on the activity side. I drop private on the members the listener uses and rename swpPlans to swpDetailsList and finalValue to remainingAmount. In the listener, every log call switches from TAG to logTag. Other listeners are going through the same move to a logTag field, so the naming stays uniform.

I will also set the chart model fields with property assignment: expectedAmountList, investedAmountList, yearsList, the two data set titles, formatOfTime = 2 and moduleType. Kotlin accepts that form whether InvestmentChartModel keeps Java-style getters and setters or exposes Kotlin var properties, so the listener works either way. The model still travels as the "graph_data" extra to DetailGraphActivity. For the coroutines, I replace launch(block = SharePdfFileCoroutine(activity)) with a lambda that calls SharePdfFileCoroutine(activity), and do the same for SwpAdvanceCalcPlanCoroutine. Before settling on this I have to check what those two names are. If they are suspend functions, the lambda runs the work. If they are classes that are themselves the block, the lambda would only construct them and the work would never start, and then I must invoke them inside the lambda. The comment about the IO thread still applies: any view work inside the share block must switch back to the main thread.

Some things must stay exactly as they are. The graph takes one point per 12 recorded entries, counted with counter % 12 == 0, not one per calendar month. Trailing entries short of a full year add no point. The invested series stays flat, with the same value every year. The step-up fires when month % 12 == 0 and raises withdrawAmount by stepUpPerc percent of the previous amount. Outside the listener, any other code that reads the activity's old swpPlans or finalValue names needs a look, because the renames will break it. The same goes for anything else that used TAG.

A test should run the calculation with a period that leaves a partial year. It should check that the chart gets one point per 12 entries and drops the remainder, and that every invested value is the same. It should also check that withdrawAmount grows by stepUpPerc at each twelfth month, and that share and plan actually start their work instead of returning without doing anything.